Pushing trades from a combined request note is incomplete. On the bill, the follow-up push reports success, but each spot and option row does not reliably get its own trade that records the note number and the source row. The options row's hyperlink then opens an older option rather than the trade just pushed, and the option combination lacks its org, request number, asset and asset type. From the list, the combined trade should also carry the note's org and number. Without these links, deals cannot be traced back to their requests.

Today the bill scenario in pushesTradesOrCombination runs pushcombtradeop, then pushtrade, then the optionsbill hyperlink on row 1. Besides the push success and the two refreshes, it only checks that some tm_forex_options# record exists and that the hyperlink opens pk 4002. That is an option already in the data, not one produced by the push, so the test would pass even if the push wrote nothing back. My guess is that the push mapping from the combined note does not fill in the source entry, the source bill id or the reqnoteno per row. It probably also does not write the new trade's id back onto the option row, so the hyperlink falls back to the stale link.

I want to fix the push and conversion rules for the combined note instead of patching the hyperlink handler. A correct write-back makes the hyperlink right without extra code. Each row should push its own trade. The spot row comes from combreqnote_spotinfo and the option row from combreqnote_optionsinfo, each with its entry id as sourcebillid and with the note's number. The option combination should take its org, reqno, asset pair and assettype from the note. Neighbouring fixes follow the same idea: a swap pair pushes one trade, and option rows carry direction and call/put. On the list path, pushcombtrade needs the same header fields on tm_combtrade.

The test should pin down several things. The hyperlink must open the newly created option, pk 100006. The combination line must show org=bos_org#100(ORG1), reqno=CRN-001, asset=USD/CNY and assettype=tm_forex_options. The spot trade must show sourcebillid=604 and the option trade sourcebillid=602, both with reqnoteno=CRN-001. On the list, the pushcombtrade step must create tm_combtrade#100002 with ORG1 and CRN-002. The existing refusals for unaudited notes, and the count of two refreshes, must stay as they are.